The attendance screen calls single-letter methods such as `b`, `n`, `a`, `F`, `j`, `q`, `o`, `m` and `H()` on Retrofit, Gson's `JsonObject`, the calendar view, `SweetAlertDialog` and the fragment itself. Nobody can tell what these calls do, and they do not match the public methods of those libraries, so the class cannot be maintained or built against them. The sibling fragments need the same cleanup. I want this fragment to use the libraries' real, readable method names. Its behaviour must not change: attendance loading, counting, calendar markers, session-expiry handling and the apply-for-leave prompt all work as they do now.

Today `MyAttendanceFragment` builds its request with `ApiClientNew.getRetrofit().b(...)` and fills the JSON body with `n(...)`. It reads the reply through `response.a()` and `response.b()`. It drives the calendar through `F()`, `j(...)`, `h()`, `i()` and `f()`. Every dialog is a chain of `q`, `o`, `n`, `m`, `l` and `k` on `SweetAlertDialog`, and the host activity comes from `H()`. Why these names look like this is unclear. What matters is that each one maps onto an ordinary public method, and right now you have to guess which.

The mapping is mostly forced by context. `b(ApiInterface.class)` on a Retrofit instance is `create`. `n(key, value)` on `JsonObject` is `addProperty`. On a Retrofit `Response`, `a()` is used as a body with `getStatus()`, and `b()` is compared against 101, so they are `body()` and `code()`. `H()` returns something with `isFinishing()` that is also cast to `MainActivity`, so it is `getActivity()`. The dialog chains follow title, content, confirm text, confirm listener, cancel text and cancel listener, which gives `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText` and `setCancelClickListener`. For the calendar, `F()` runs before markers are re-added, so it is `removeDecorators()`, and `j(decorator)` is `addDecorator`. The day object's `f()` feeds `DateFormat` and `after`, so it is `getDate()`. `h()` and `i()` on the current date become `getMonth()` and `getYear()`.

I am renaming in place rather than wrapping the odd calls in helpers. The sibling fragments (`MarkEntryWebFragment`, `ApplyForLeaveFregment`, `TransportPaymentFragment`) are getting the identical treatment, including the `R.id_2` to `R.id` and `t0` to `getString` substitutions. One consistent convention across the module is worth more than a local shim.

Two calls go into `Constants` rather than a library: `showSessionExpired` and `createLoadingDialog`. I mean to call `handleSessionExpired` and `createProgressDialog` there instead. Those names need checking against `Constants`, and `MarkEntryWebFragment` uses the same progress-dialog helper, so it must create a `SweetAlertDialog` exactly as before.

The risky edge case is the month. `currentCalendarMonth` comes from `getMonth()`. The month-change listener instead parses "MM" from `getDate()`, which is one-based. Depending on the calendar library version, `getMonth()` may be zero-based, so the comparison against each entry's parsed month needs a look to confirm the counts still cover the displayed month. The other behaviours must survive untouched:
- Every P or A entry still gets a marker, and other statuses get none.
- A false status zeroes both counts before any dialog appears.
- A code of 101, or a `getStatuskey()` of "101", routes to session expiry.
- The failure path only builds a dialog while the activity is alive and not finishing.
- The leave prompt appears only for today, normalised to midnight via the "dd-MMM-yyyy" round trip, or a later day.

A test should first establish that the class compiles against the real Retrofit, Gson, calendar and dialog APIs. Beyond that, it should pin down five behaviours:
- The present and absent counts are computed for a known month.
- A marker is added for each P or A entry.
- Both counts are reset to 0 on a false status.
- The session-expiry branch fires for both forms of 101.
- Tapping a past day shows nothing, while tapping today offers the apply-for-leave dialog, which opens `openApplyForLeave` on `MainActivity`.